The edit-invoice screen has a drag handle meant to resize its split panel, but the touch resize listener's mode 0 (the edit-invoice case) still throws "pending" on any touch. The sales screen's mode already works. The edit-invoice behaviour should be written down next to that placeholder: highlight the handle while pressed, move the split with the finger within 20–80% of the root's height, ignore moves before layout, and restore the handle on release or cancel. That way it can be switched on once the rest of the edit-invoice screen is ready.

Right now `onTouch` in `TouchResizeListener` hits `TODO("pending")` for mode 0, so any touch routed through the edit-invoice mode would throw. Mode 1 casts `target` to `SalesFragment` and handles the drag. The related listeners for `EditInvoiceActivity` (the debt confirm click, the focus and dialog on-show kinds) are also still pending. So I keep the placeholder live and put the intended branch in a comment beside it, in the same way. If I enabled it alone, it would probably still depend on `EditInvoiceActivity`'s `binding.handle` and `binding.panel` being wired up, which I still need to check.

The branch works like this. On ACTION_DOWN it sets the handle to `v_handle_active`. On ACTION_MOVE it reads the root height and, if it is 0 or less, consumes the event without changing anything. Dividing by zero would give an infinite or NaN bias. Otherwise it takes the root's on-screen top and computes `(rawY - top) / height`, clamped to 0.2..0.8. It writes that into the panel's `ConstraintLayout.LayoutParams.guidePercent` and reassigns the layout params so layout picks up the new value. ACTION_UP and ACTION_CANCEL both restore `v_handle`. In this mode nothing is persisted on release. Other actions return false. I note each of these points in comments so they survive until activation.

A test, once the branch is enabled, should pin the arithmetic. With the root top at 100, a height of 1000 and rawY 700, the bias is 0.6. With rawY 50, the bias clamps to 0.2, and values past the upper bound clamp to 0.8. A zero height returns true with the params unchanged, and cancel resets the handle drawable. Until then, the test should expect mode 0 to still throw.